The interactive expand component never gets placed in the live template screen. Its wrapper registers no placement config for the entertainment template, so the beads/expand bar is missing from the live room. It should be mounted in its own slot alongside the other basic components.

Right now InteractiveExpandComponentWrapper calls super(400) and creates an empty mConfigs map. Nothing in that map, so for EntertainmentBaseConfig the template generator probably has no container id to put the component into, and it is never instantiated. Other wrappers appear to register an InitConfig keyed by the template config class. I'll do the same here: put EntertainmentBaseConfig.class mapped to an InitConfig with the same 400 priority and the container R.id.basic_interactive_expand_component. That means importing EntertainmentBaseConfig, InitConfig and the plugin's R. I still need to check that this id is declared in the template layout, and whether the deprecated constructor path needs the same entry.

For tests, the template activity test should assert that the view at basic_interactive_expand_component holds an InteractiveExpandComponent, and the fragment count goes from 13 to 14. BeadsTest currently fakes the component's context with a hand-rolled Room class. It should drive the real component inside LiveTemplateActivity, and stub network state and toasts through Robolectric shadows.